Text-input listeners across our binding classes are attached through several different helpers, including TextBindings.setTextWatcher and various setTextChangedListener adapters. We want every input field, including the employer company name field, to use one shared helper. Then input watching behaves the same everywhere and can be maintained in one place.

Right now PayrollEmployerCompanyEditNameBinding2 attaches nameInputListener to nameInput through TextBindings.setTextWatcher. That call sits inside the block guarded by bit 8 of the dirty flags, next to the back action and the save click listener. Other bindings reach the same goal through other entry points. Some call TextBindings.setTextWatcher, and others call InputViewBindingAdapter.setTextChangedListener, InputBindingAdapters.setTextChangedListener or InputBindings.setTextChangedListener. None of this is a bug in one file. It is drift, and it makes any change to how watchers are registered hard to apply consistently.

I will route this call through InputBindings.setTextWatcher, add the import, and do the same in the other bindings. The bit-8 guard and the rest of the block stay as they are, and so does the enabled-state update under mask 0xd. TextBindings is still imported here, and I need to check whether anything else in the file still uses it. I also need to confirm that InputBindings.setTextWatcher accepts the nameInput view type and listener type. A test should check that typing in nameInput still triggers nameInputListener and that it is attached only once across rebinds.